The edit-mode paged view builds several built-in shortcut and widget entries: settings, theme, emoji, prime points and boost. Each one decodes a bitmap, themes it, and then copies it into a second throwaway local before handing it to the item. These redundant aliases (icon2, bitmap, bitmap2, bitmap4, bitmap6, bitmap9) add noise, make the icon-setup blocks harder to scan, and invite mistakes when someone edits one variable but assigns the other. Please tidy these spots so each themed icon is assigned directly, with no change in behaviour or in which icon each entry gets.

Right now each of these blocks follows the same pattern. A bitmap is obtained, from FeatureFlags.createIconBitmap in the shortcut paths or from BitmapFactory.decodeResource in the appItems list. It is passed through this.themeIcon with a label string, and the result is stored back into the same variable. That value is then copied into a fresh local, which is used exactly once, either in shortcutInfo3.setIcon or in an AppInfo's iconBitmap assignment. The second local does no work at all. It is a plain reference copy of an immutable-by-use Bitmap reference, taken right after themeIcon returns.

The fix is to drop each alias and pass the themed variable straight through: icon into setIcon in the two shortcut cases, and bitmap7, pointsIcon, bitmap3, bitmap5 and bitmap8 into iconBitmap for the emoji, prime points, boost, theme and settings AppInfo entries. Because Java copies references, the object the item receives is the same one it receives today, so nothing can differ at runtime.

I thought about going further. I could collapse the decode and theme steps into a single expression, or pull the repeated "decode, theme, build AppInfo, add at index 0" sequence into a helper, since the appItems block clearly repeats itself. I'm not doing that here. The theme and settings branches have conditional decoding (there's an if before bitmap5 and bitmap8 that picks a fallback drawable), and a helper would have to carry that branching. That turns a zero-risk cleanup into a real refactor. Keeping the reassign-then-use form also leaves the diff trivially reviewable.

A few things need checking before I remove each alias. Each one must not be read anywhere later in its scope. The names bitmap, bitmap2, bitmap4, bitmap6 and bitmap9 are generic enough that some later code in the same method could refer to them. If any later line uses one, removing its declaration would fail to compile, which would at least be loud rather than silent. In the two shortcut cases, icon2 is declared inside what look like separate switch-case or block scopes, so removing it in one doesn't affect the other. I also want to keep the order of appItems.add(0, ...) calls untouched, since inserting at index 0 means the visible order depends on the call order. Only the assignment lines change, so that order holds.

Nothing else has to change. themeIcon, setIcon, and the AppInfo fields keep their signatures and semantics. No resources or constants are touched. The label strings passed to themeIcon stay the same per entry (kk_setting, menu_theme, ic_emoji, app_prime_points, kk_boost), so themed lookups behave identically.

For verification, a test should pin down that each built-in entry still ends up with the themed bitmap returned by themeIcon for its label. The check is that the AppInfo for APP_ACTION_EMOJI_WIDGET, APP_ACTION_PRIME_POINTS_WIDGET, APP_ACTION_KK_BOOST_POINTS_WIDGET, APP_ACTION_KK_THEMES and APP_ACTION_KK_SETTING carries the same bitmap reference themeIcon produced, and that the settings and theme shortcuts get that icon via setIcon. It should also confirm the relative order of those entries in appItems is unchanged. Beyond that, a clean compile is the main guard for this kind of change.